Several Compose call sites in this lambda still go through helpers with opaque names, such as z2.q_2.g, z2.q_2.a and r1.m_2.l. A reader cannot tell from the name that they start a keyed effect, provide a composition local, or apply window insets to a modifier. The same names turn up on other screens as well. Each call site should say what it does by its Compose name, so the sheet's inset handling and effect lifetimes can be understood and checked without tracing into the helpers. Behaviour must not change.

In BuybackUserInfoLambda the sheet body starts sheetEffect with z2.q_2.g keyed on Unit. It builds the Box modifier with r1.m_2.l(Modifier.Companion, insets) and wraps the nav host content with z2.q_2.a around LocalDependencies.a(preparationState). The nearby comments already describe these calls as a Unit-keyed effect, system-inset padding and a supplied local. Only the call names give no sign of it. The same opaque helpers are used in the product detail screen, the Box2Box recipient composables and ComposeContentLambda, so I am renaming them everywhere at once, not just here.

For the effect and the local I will call the named entry points app.cart.collect.EffectCalls.LaunchedEffect and EffectCalls.CompositionLocalProvider. The arguments stay exactly as they are: Unit, the cast lambda and the composer for the effect; the provided value, the composableLambda with key 622077496 and the composer for the local. For the modifier I will use the consumeWindowInsets extension directly on Modifier.Companion, which means a new import. One thing needs checking first: r1.m_2.l must really be consumeWindowInsets. A helper that takes a modifier and an insets value could just as well be windowInsetsPadding. The comment here says "padded", which points toward windowInsetsPadding. Before committing to consumeWindowInsets I want to confirm what the helper actually does, because the two behave differently on screen.

The other files need matching renames: collectAsState, rememberCoroutineScope, Spacer/Box, focusRequester/wrapContentHeight and RoundedCornerShape. Each composable one has to keep its composer argument. A test should check that the sheet still launches its effect only once, that LocalDependencies still reaches the nav host content, and that the sheet's content still sits clear of the status and navigation bars.